The chart class in org.apache.poi.hssf.usermodel carries the one-letter name `o`. That makes every chart view, preview, renderer and chart command hard to read and search. It should be named `HSSFChart`, matching its HSSF siblings, and every user should refer to it under that name.

Today `ChartPdfView` imports `org.apache.poi.hssf.usermodel.o`, and its `setChart(HSSFWorkbook, o, int)` just passes the chart on to `showChart` in `ChartView`. The same unclear type name appears in `ChartView`, `ChartPreview` and `ChartPreviewRenderer`, including the nested `o.Series`. It also appears in the insert, delete and edit chart commands. A reader cannot tell from `o` that it is a chart, so a proper name next to `HSSFWorkbook` and `HSSFSheet` is worth the churn.

I rename the class to `HSSFChart`, which probably means renaming the class file in the usermodel package itself. Then I update every reference: imports, fields, parameters, return types such as `ChartView.getChart()`, and the `o.Series` usages. `ChartPdfView` only changes its import and its `setChart` signature, because it delegates to `ChartView.showChart`, which must change in the same step or it will not compile. The member names `w()` and `m(i)` on the chart stay as they are here; renaming them is a separate step. No behaviour changes, so a build that compiles plus the existing chart tests is the check. I also need to search for leftover references to `o` in other files.